Several composables in the project are named inconsistently. Some start with a lowercase letter, such as termsCheckbox, socialLoginSection and bottomSheetControl. Others have names that no longer match their file or purpose: FieldViewContent sits beside FieldViewScreen, and GreetingHeader lives in GreetingSectionKt. Every composable should follow the PascalCase convention and carry a name that says what it is. That makes the code easier to read and navigate, and lint stops flagging it. Every call site, including the restart lambdas that re-invoke these composables, must keep working after the rename.

FieldViewScreenLambda is the restart callback for two composables. A kind field picks which one to run. The constructor that takes a FieldDetailsScreenState.Success sets kind 1, and that branch calls FieldViewScreenKt.FieldViewContent. It casts state to Success, refreshes the changed flags with updateChangedFlags(changed | 1), and refreshes changed1 with updateChangedFlags(changed1). The class comment and the constructor comment also name FieldViewContent. The Success-state composable in FieldViewScreenKt is being renamed to FieldViewScreenWithData, so this call and its documentation need to follow.

This file needs only a plain rename. The argument order stays exactly as it is, with content before onResult, and so do the cast, the flag handling and the kind dispatch. Only the target name and the two comments change. I want to avoid anything more, such as splitting the lambda into two classes. A bare rename keeps the recomposition behaviour identical, which is what I want from a naming cleanup. The same mechanical rename goes into the other restart lambdas: TermsCheckbox, BottomSheetControl on the fragment, GreetingSection and SocialLoginSection. Their comments should also stop naming the old identifiers.

The risk is a stale reference somewhere else. A call, a preview or a test may still use FieldViewContent or one of the lowercase names. I still need to search the whole project for each old identifier. A compile plus a UI test is probably enough to pin this down. The test should show that a Success state renders through FieldViewScreenWithData and still recomposes when its state changes.